The pool's release and acquire methods carry leftover local variables that only shuttle values around: a copy of the element made just to null-check it, and a temporary that holds the acquired object until the lock is released. Please simplify both methods so they are easier to read, with no change in behaviour.

In release, element is copied into a local called instance only so that Intrinsics.checkNotNullParameter can be called on it, and then the original element goes to super.release. The copy adds nothing. I can pass element straight to the check and keep the "instance" message string unchanged. The check still runs before the synchronized block on this.lock, so the comment about failing without holding the lock remains accurate.

In acquire, the code declares a local, assigns super.acquire() to it inside the synchronized block, and returns it after the block. Returning from inside the block is equivalent, because the monitor is released on the way out anyway. I'm not changing the lock object, the overrides, or the contract. A test should check that releasing null still throws through the null check before any locking. It should also check that acquire returns the object that was released, or null when the pool is empty.